Two scoring problems in the rule set model. When a decision list's selected rule is disabled, the scored record should carry no prediction, confidence, probability or entity id, yet today these values still come out populated. Separately, building misclassification costs crashes with a null pointer error when a target class has no entry in the cost maps. That class should simply keep its default costs, so such models can load and score.

In the scoring method, the disabled-rule check for decision lists runs before the categorical branch writes confidence or probability and before the entity id is placed at indexStartPos + 1. So whatever it clears is written again straight afterward, and a disabled rule still yields a full output. Its comment claims the later fields are cleared too, which does not match the order. It also calls outputRecord.clear(indexStartPos) once, and that probably resets only the prediction slot.

I'll move the check to after every write, just before the result is returned. It will loop from the PredictedValue index up to outputRecord.getNumFields() and clear each field. Looking the index up again keeps it tied to the record layout. Clearing only the slots this method just wrote would mean tracking whether confidence or probability was present. A plain range clear covers every layout: regression with no extra fields, categorical with confidence, with probability, or with neither. Rule sets are not affected, because the condition still needs !isRuleSet. I'll fix the comment to match the new order.

In the cost-matrix setup, xMisclassificationCostMaps.get(targetVal) returns null for a class with no row, and mapValue.containsKey then throws. I'll add a null check so that row keeps its default costs. This matches how a missing column entry is already handled. The other choice would be to reject such models at load time, but partial cost maps look legitimate.

Tests should score a decision list whose chosen rule is disabled, with probability and with confidence output, and assert that every field from the prediction onward is empty. They should also build a model whose cost maps leave out one class, and check that its row keeps the defaults while the other rows take their overrides.